Several test classes share the app's background test helpers in an awkward way. LoginTest and MainMenuTest reach into BackgroundTest for its network and activity-start helpers. BackgroundTest also keeps its own login path, `online`, next to the common `loginAs`, only so that CoreService exists during the test. The result is two ways to reach the main menu, and a network setup that each class patches differently.

All tests should start from the same realistic state: a named mobile network and a running service. Shared helpers should live with the rest of the shared test plumbing, and one test's leftover work should not spill into the next.

Right now BackgroundTest defines three static helpers that are not really about background behaviour. `network(name)` builds a connected mobile `NetworkInfo` with the given extra info, or clears it for null, sets it on the shadow `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION` and idles the main looper. `online` repeats the whole login flow, but first builds CoreService from `getNextStartedService()` so the service actually runs. `started` drains the started-activity queue until it finds the wanted class. Other classes depend on these: LoginTest's `loginScreen` calls `BackgroundTest.network("wlan0")`, and MainMenuTest calls `BackgroundTest.started`. Separately, AppRun's setup gives Robolectric's default network the name "internet" by calling `setExtraInfo` through reflection, without any broadcast.

The cause is that the base class only half-prepares the environment. The network gets a name, but in a different way from `network()`. The service is not created unless a test goes through `online`. So tests fill the gaps themselves, each in its own way.

I want AppRun to own all of this. Its setup should call `network("internet")`, so every test begins on the same named mobile network through the same path that tests later use to drop or change it. `started` moves into AppRun, and `next` becomes a thin wrapper around it that builds the activity. CoreService should exist after `launch`: the updated LoginTest check is simply that `CoreService.getInstance()` is not null, where it used to check the next started service intent. That lets `online` go away, and k1, k7 and s5 use `loginAs`. I prefer this to making `online` the shared helper. Keeping two login paths would leave tests that forget the service step silently running without one.

Once `network` and `started` are inherited, k1 still calls `network(null)` unqualified and keeps working. MainMenuTest calls `started` directly. LoginTest's `loginScreen` no longer needs its "wlan0" call, because setup already provides a network. BackgroundTest can drop its `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. Whether `Robolectric` and `RuntimeEnvironment` are still used elsewhere in BackgroundTest needs a look before I remove those imports too.

One risk comes with a live service in every test: more work runs on other threads. Leftover AsyncTask work from one test could land in the next, after statics are reset. So in teardown I wait until both `AsyncTask.THREAD_POOL_EXECUTOR` and the app's `concurrentExecutor` in AsyncTaskExecutor have no active tasks and empty queues. Then I idle the main looper once more, so posted results are handled before the test ends. A related edge case is that setup now broadcasts connectivity, so receivers registered this early will see a network change at startup. That is probably harmless, but it is worth keeping in mind if a test starts to see an unexpected reconnect.

The tests that should pin this down already exist. k1 shows "Online" right after `loginAs` and "Offline" after `network(null)`, which proves the shared network helper drives the status through the service. k7 and s5 must still send BYE and unregister with CoreService coming from the normal launch. a1 asserts the service instance exists after `launch`. MainMenuTest's resume case still finds InCallActivity through the inherited `started`. Running the classes together in any order should also stay stable now that background pools drain between tests.